On the non-patient More screen, the Contact Information and Preferences rows do nothing when tapped. Only Contact Us, Privacy Policy and Sign Out respond today. Tapping Contact Information should open the contact information screen. Tapping Preferences should open communication preferences. The Preferences row should only appear when the app configuration enables the preferences feature, and it should be hidden otherwise. Without this, non-patient users see rows they cannot use and have no way to reach these settings from the More screen.

Right now `configureOnClickListeners` in `MoreNonPatientFragment` wires up only the contact us, privacy policy and sign out taps, and each of those reports the same analytics event and link region. The binding already has `contactInformationConstraintLayout` and `preferencesConstraintLayout`, but nothing listens on them, so the rows are dead. The contact information and communication preference screens already exist under the settings activity package. This fragment just never launches them.

I'll attach listeners that start `ContactInformationActivity` and `CommunicationPreferenceActivity` with a plain Intent, the same way the other settings screens are reached. Preferences has to depend on configuration. The fragment already holds a `configRepository`, so I'll check `hasFeature(ConfigFeature.PREFERENCES)`. If the feature is on, I wire the click. If it's off, I collapse the row with the `gone()` extension instead of leaving a row that does nothing.

I'm leaving analytics off these two taps for now. The existing KDoc says "all three taps" share an event, which would become misleading, so I'll reword it to name the three tracked taps explicitly.

One edge case is where the config check runs. It happens inside `configureOnClickListeners`, so the visibility decision is made whenever that runs. Whether the config could be unloaded at that point probably needs a look.

Tests should pin down three things:
- With the feature present, the Preferences row is visible and launches the communication preference activity.
- With the feature absent, the row is gone.
- Contact information always launches its activity, whatever the config says.